The billTypesRunTheirFlow test does more than its name says. Before checking the chooser dialog for bill type 1000, it also drives types 2000 and 3000 and pins their exact failure texts. Trim it to the chooser flow so it stops breaking over unrelated wording.

Right now billTypesRunTheirFlow starts by calling screen(2000) and screen(3000). It waits for heard to grow to one and then two entries, and asserts the full string "[failed Not subscribed, failed No subscription to cancel]". Only after that does it open screen(1000) and wait for ShadowAlertDialog to report a dialog. So the test counts exact entries in a shared list and compares message text word for word. Any change to that wording, or an extra callback landing in heard, fails the test even when the 1000 chooser flow works fine.

I'll drop that opening block and start the test at screen(1000), leaving the chooser steps and the CancelSubscriptionAsync onPostExecute reflection helper untouched. Before deleting it I should check whether another test still covers types 2000 and 3000. If nothing does, those paths need their own test. While editing I'll also split the doubled closing brace at the end of the file onto its own line. The remaining test should still prove that screen(1000) produces the chooser AlertDialog.